The Road menu offers no way to start railway stakeout jobs, so users who survey track alignments cannot open them from there. They want a railway entry in that menu. It should lead to the road library set up for railway stakeout, so they can load a line, stake points along it and record them.

RoadEventActivity builds its submenu from a list of MenuItem entries and routes each menuType through a switch to an Intent. The road stakeout case opens RoadLibraryActivity with a RoadStakeMode extra and a SurveyMode of WORK_MODE_STAKEOUT_ROAD. The bridge and conical slope cases open their own screens with no extras. Nothing routes to railway, even though MENU_TYPE_SURVEY_RAILWAY and WORK_MODE_STAKEOUT_RAILWAY are the names I use. Whether those two constants already exist or still have to be added elsewhere needs a look.

Railway work is the same line-based stakeout as roads, so rather than build a separate screen I reuse RoadLibraryActivity. I pass ROAD_STAKE_TYPE_WAY as the stake mode and WORK_MODE_STAKEOUT_RAILWAY as the survey mode, so downstream code can tell railway jobs apart. I append the item after the conical slope entry. I reuse the roadway icon, and the title comes from a main_menu_survey_railway string, which still has to exist in the resources. A Robolectric test should open the entry from RoadEventActivity, check that RoadLibraryActivity starts, load a line file and check that a staked point is recorded at its chainage.